The view binders look up their views through an opaque `finder.a(...)` call. That name says nothing about whether it finds a required view or casts one, and it is inconsistent with the `castView` calls next to it. The AddTagFragment binder should use clearly named Finder lookups so the binding code is readable and matches the other fragments.

In AddTagFragment's binder, each of the four bindings (R.id.tag, R.id.suggestions_list, R.id.empty, R.id.empty_text) fetches its view with `finder.a(source, id, description)`. Three of them then pass that view to `finder.castView`. `mEmptyView` is assigned the raw view directly. The single-letter name hides what the call means, which is "this view must exist, and the description names the field in the error if it does not". Other binders like SearchFragment, EventsListFragment and NotesFragment also use `a` for the cast step, so one name is overloaded for two jobs.

I'll replace each lookup with `findRequiredView`, keeping the same arguments and the description strings unchanged. The existing `castView` calls and the direct assignment to `mEmptyView` stay as they are. The same rename goes through the sibling binders, including the ChatFragment binder. The Finder itself probably still needs a look to confirm that it exposes `findRequiredView` and `castView` with these signatures. A test should check that a missing R.id.empty_text still fails with a message naming `mEmptyTextView`, and that every field binds when the layout is complete.